When an event is loaded from a query that returns both a plain `name` column and an `eventname` column, such as a join, the event can show the other table's name. The event-specific column should win whenever it holds a value, matching how the id is read.

In the cursor-reading code of `EventModel`, the id is read first from a specific column index that is probably the event-prefixed one, and it falls back to the generic "id" column. Description reads "eventdescription" first in the same way. Name is the exception. It takes "name" whenever that column exists and is non-null, and only falls back to "eventname". In a joined result, "name" can belong to another table, so that value wins even though "eventname" carries the right one. I could instead alias columns in every query. Aligning the model with its own id and description pattern is smaller and covers all callers, and the existing comment already frames the name logic relative to the id.

So I check "eventname" first. If it is missing (index -1) or null, I fall back to `getColumnIndex("name")`. A cursor with neither column still calls `getString` with -1, which is the same failure the old code had with its fallback column, so nothing gets worse there. Queries that only return "name" keep working through the fallback. Whether any caller relied on "name" overriding "eventname" still needs a look.

A test should cover four cases:
- Both columns are non-null: "eventname" is used.
- "eventname" is null: "name" is used.
- Only "name" is present: "name" is used.
- Only "eventname" is present: "eventname" is used.